Every screen that opens the card detail screen, or reads an item from a list adapter, casts the adapter's return value by hand before using it. The casts are noisy and easy to get wrong. Item lookups should come back with their real type, so callers need no casts.

Right now the item-click handler in InviteCardListActivity wraps cardListAdapter.get(position) in a Serializable cast before putting it into the intent as "CARD_INFO". MyCardListActivity and UserDetailActivity do the same, and MyCropListActivity casts to MyCropInfo just to read id. The casts are there because the adapter's get probably returns a plain Object. Now that the adapters are typed, get should return the element type. If the card element type implements Serializable, putExtra resolves to the Serializable overload with no cast, so I can drop the cast and the unused java.io.Serializable import.

I still need to confirm that the card list element type really is Serializable. If it also implemented Parcelable, the putExtra call would become ambiguous, so I need to check that. I also want CardDetailActivity's read of "CARD_INFO" to stay the same. A test should open the detail screen from each list and check that the same card fields arrive.